On the account balance screen, switching to a filter (such as income) whose page-one response has no list leaves the previous filter's records on screen. That is misleading, because the landlord sees movements that don't match the chosen filter. A filter that returns nothing should show the empty view and hide the list.

Today, in the accountBalance response handling in MyAccountRemainActivity, records is cleared for pageIndex 1 only inside the entityList != null branch. A null list therefore changes nothing: the old rows stay and only the empty-view check runs. Because records still holds the last filter's rows, that check probably never shows layout_no_data. That behaviour is right for a later page, where a null list should keep what is already loaded. It is wrong for page 1, which is meant to replace the list. I'll move the page-1 clear above the null check, so a fresh query always starts empty and later pages still append or keep their rows. I won't special-case filter changes. Tying the reset to pageIndex keeps one rule for refresh and filter switches alike.

The test opens the remain screen from the account and waits for the 4 default rows. It then stubs newuser.action/accountBalance to reply ok with no data, opens the filter through navibar_title, and picks layoutIncome. It asserts that layout_no_data becomes visible and listView is GONE. That pins down that the stale records are cleared.